In the customer service screen's fragment, the field holding the root layout is named `rootView2`. The "2" suffix says nothing about what the field is, and a reader could take it for a second root view or a leftover copy. The field should get a name that states its role, the RelativeLayout that scrolls to keep the web view's input above the keyboard. The fragment's behaviour must not change.

The fragment inflates its layout in onCreateView. It stores the RelativeLayout found by R.id.root_view in `rootView2` and the WebView in `webView`. In onViewCreated it calls initWebView. That method builds a KeyboardScroller around `rootView2` and registers the fragment as its KeyboardListener. The two listener callbacks scroll that same layout. scrollToOffset moves it up by the given offset, and resetScroll returns it to 0, 0. The field is private, so every use lives in this class: the assignment, the scroller constructor, the two scrollTo calls, and the comment in onViewCreated that names it.

I'm renaming it to `rootLayout`. That matches its declared type and sets it apart from the `view` parameter and local variable that onCreateView and onViewCreated already use. The plain `rootView` is too easily confused with those, and with Fragment's own view. I'll update the comment in onViewCreated at the same time so it doesn't keep naming a field that no longer exists. I'm leaving the layout id R.id.root_view alone, because renaming it would reach into the XML for no gain.

Nothing outside this class can refer to a private field. If other files change alongside this one, they don't need anything from this rename, though a quick project-wide search for `rootView2` is still worth doing. There's no new logic to test. The check is that the module compiles and that the keyboard still pushes the chat input up and releases it when dismissed.